The gizmo drawing in StudioRenderer hardcodes the rotation ring size and the move and scale handle lengths. If those sizes drift from what StudioState uses to decide what the cursor is over, the handles the user sees won't match the ones they can grab. The drawn gizmo should always match the interaction geometry.

Right now drawRing uses a local 0.62 for the half side of the square ring. The move handle draws to 0.92 along the axis and the scale handle to 0.7544. These are literals in the renderer. The picking and dragging logic in StudioState probably has its own notion of how big the gizmo is, so the two can disagree silently whenever someone tunes one side. I'd rather not duplicate the numbers or pass sizes through every draw call. The renderer should read the shared values StudioState already owns: GIZMO_SIZE for the ring, MOVE_HANDLE_LENGTH and SCALE_HANDLE_LENGTH for the handles.

I still need to confirm those constants exist in StudioState and hold the current values. If so, nothing looks different on screen. That includes the scale length, which is 0.7544 and may be derived there from GIZMO_SIZE. The doc comment above drawRing still mentions 0.62, so it should either refer to the constant or stay accurate. Line widths and alpha stay the same.

A useful test would assert that the hit-test distances in StudioState and the rendered handle endpoints come from the same values.